The provider methods in CoreModule have misleading names: createStoreInterface returns a SchedulerProvider, and createDialogStore returns a FragmentHolder. Readers can't tell what each binding supplies. The module's methods should be named after the types they provide, and every factory that calls them must stay consistent.

ApiClientFactory.checkedProvideApiClient calls instance.createStoreInterface() on CoreModule and null-checks the result as a SchedulerProvider. Its javadoc link points to the same method. Across CoreModule the names mismatch the types: createStore gives a TaskExecutor, createCoreRepository gives RemoteConfig, and createDialogState gives an ImageLayoutCalculator. That is the real confusion. I'm renaming the module methods to the provideX convention, where X is the returned type, so SchedulerProvider comes from provideSchedulerProvider. Each factory that proxies a renamed method then has to follow, or the project won't compile.

In this factory I only change the call and the {@link} target. The class name, the checkedProvideApiClient and proxyProvideApiClient names, and the null-check message all stay as they are. Renaming the class itself would ripple into component code that I still need to check. Nothing at runtime changes, since provideSchedulerProvider still returns a new AndroidSchedulerProvider. A test should confirm that the factory returns an AndroidSchedulerProvider and still throws the same message when a subclass of the module returns null.